The gifting purchase use case contract returns a reactive type whose name, `l_2` from `h.f`, is unclear, unlike the standard RxJava types that callers can subscribe to directly. Purchasing a gift should expose a normal `Single` result. The purchase flow should also be available through the gifting repository, so that the gift can actually be bought end to end.

The PurchaseGiftUseCase interface declares execute(recipientId, amount, isAnonymousGifter, sourceInfo) as returning an l_2 of UseCaseResult<String, String>, imported from h.f. Its implementation chains calls with unclear names (p, o). It also calls repository.purchaseGift, which GiftingRepository probably does not declare yet. The sibling gifting use cases and the repository use the same kind of unclear types (u_2, a_2). The fix is to make RxJava's io.reactivex.Single the return type across the board. I keep the documented contract as it is: success carries the redirect URL, and failure carries an error string.

Changing only this interface would break PurchaseGiftUseCaseImpl and whatever consumes it. So I update the implementation to use observeOn and map. It should emit on the main thread after the mapping, as GetClaimGiftUrlUseCaseImpl does. I also add purchaseGift to GiftingRepository and its implementation, subscribing on io. Callers of execute elsewhere still need a look. A test should check that a successful repository response maps to success holding the url, and that an error becomes a failure string.